The view binding classes look up their child views by hard-coded integer IDs, for example 2131296718 for the input text. These numbers break silently when resource IDs shift. Each lookup should name its generated resource ID so the bindings keep finding the right views after IDs change.

Today SingleInputBinding.bind sets viewId to the literal 2131296718 and passes it to ViewBindings.findChildViewById to find the MaterialEditText. If that lookup returns null, it throws a NullPointerException naming the resource. The literal only works as long as the build hands input_text that exact value. Once resources are added or reordered, the number can point at some other view or at nothing, and the binding then fails or returns the wrong view. The fix is to use R.id.input_text and import timeclock365.live.R. The lookup and the null check can stay exactly as they are, because the ID is only used to find the view and to build the error message.

SignatureBinding has the same problem with its three literals, so I'll switch those too. SingleFieldBinding and EditTextRowBinding have no bind method at all, so I'll add one to each. They should follow the same pattern and use R.id.input_field and R.id.edit_text. A test should inflate each layout, call bind, and check that it succeeds. It should also check that binding a root without the expected child throws, and that the message gives that child's resource name.